The category bottom sheet in the parcel screen is hard to follow. The creation-extras values are typed with an unclear one-letter class instead of the lifecycle library's `CreationExtras`. The sheet's callback and content classes have generic names and live outside the category UI package. The two category view model streams it observes have names that do not say what they hold, which are the typed category name and the chosen colour. Each of these should say what it is, so the sheet can be read and changed safely. How the sheet behaves must not change.

Right now this composable resolves three view models: `CategoryViewModel`, `TaskListViewModel` and `BillingViewModel`. Each goes through `a.a_2.L` with a factory from `u0_2.r`. The creation extras come from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and fall back to `J1.a_2.w` otherwise. Those extras are held in variables of type `I0_2`, which tells a reader nothing. The code then collects two flows from the category view model, `categoryState` and `categoryFlow`, into `state2` and `state3`. It remembers a `ViewModelCallback(categoryViewModel, 0)` that is rebuilt when the view model changes. Finally it passes a `ViewModelContent` built from the coroutine scope, those states, and both view models into `t0.c_2.e` through `Y.b_2.c(-1950256139, ...)`.

Nothing is functionally broken. The trouble is that every name here hides its role. `ViewModelCallback` and `ViewModelContent` sit in a separate `categories` package, away from `app.category.ui`, where `CategoryViewModel` already lives. Their names do not say that one toggles a sheet flag and the other draws the category bottom sheet. The two collected flows are named after their wrapper type, not their meaning. From how the sheet uses them, they hold the name being typed and the chosen colour. The clean fix is to name them for that and to type the extras as the lifecycle `CreationExtras`.

I will rename and move these pieces rather than add wrappers or aliases. A wrapper would leave the vague names in place and add one more level to follow. I want the calls themselves to stay exactly as they are. The composer group keys such as 1729797275 and -1950256139, the `V`/`p` pairing, the remember and `changed` logic, and the order of constructor arguments all stay fixed. That way recomposition and slot-table behaviour do not change. Only types, field names and class locations differ.

A few points need checking rather than assuming. First, `getDefaultViewModelCreationExtras()` and `J1.a_2.w` both have to be assignable to `CreationExtras`. If `J1.a_2.w` is declared with the old type, the ternary will not compile, and its declaration needs a look. Second, `a.a_2.L` must accept `CreationExtras` in that parameter position. Third, the field renames on `CategoryViewModel` have to map one to one. `nameInput` must replace `categoryState` and `selectedColor` must replace `categoryFlow`, in that order. `state2` and `state3` go positionally into the content constructor, so a swap would compile but show the colour where the name belongs. The `0` passed to the flag action must still select the same branch as before.

This reaches beyond this file. The same callback class is already imported under its new package elsewhere, for example in `UiHelpersKt`. So every reference to the old `categories` classes and the old field names on `CategoryViewModel` has to move together, or the build breaks. Any other user of `categoryState` or `categoryFlow` needs to be found and updated. Other screens are being renamed in the same spirit, and I will keep these renames consistent with them. I will not change their logic.

For testing, the build itself proves the types line up. Beyond that, a UI test should open the category bottom sheet and confirm three things. Typing updates the name field. Picking a colour updates the colour shown, not the name. Triggering the sheet action opens or closes the sheet as before. A check that the view models still resolve when the owner lacks a default factory would cover the fallback extras path.